The click listeners that work on the main camera screen do not agree on what they call their reference to CameraMainActivity. Some call it owner, some this$0, and some copy it into a local cameramainactivity. This makes the listeners harder to read side by side and harder to compare. Every listener should hold the activity under one clear name, activity, and behave exactly as it does now: the same events, checks and view changes in the same order.

ColorTemperatureClickListener keeps its CameraMainActivity in a final field called owner. It reaches every piece of activity state through it: whiteBalanceButton, panelShown, resetWhiteBalance, hidePanel and findViewById for the color temperature seek bar. It also passes owner as the context to MobclickAgent.onEvent. BeautyClickListener does the same with owner. RandomFilterClickListener and ExposureLockClickListener use this$0, and ExposureLockClickListener also copies it into a local. I will settle on activity because it says what the object is, where owner and this$0 only say how the listener got it. I will rename the field and the constructor parameter, assign with this.activity = activity, and update each use.

Nothing about behaviour may move. The ActionGuard.isBlocked check still wraps the body. The toggle still resets and returns early when the button is already selected. The "food_click_wb" event still fires only on the opening path. Any open panel is still hidden before the bar is made visible. The field stays package-visible and final, so I need to check whether any other class reads owner or this$0 on these listeners directly and update it. The other listeners in the set get the same rename. No new test is needed beyond a check that the project compiles and that existing click behaviour is unchanged.